The helper in Stopper that turns depth-buffer writes on or off is called `toggle`, and that name hides what it does at every call site. In the scene renderer and the terrain mesh, readers have to open Stopper to see that `toggle(..., false, ...)` means "stop writing depth". It should have a self-describing name so the render-state setup reads plainly.

Stopper's static method takes an unused int, a boolean and the renderer's Object[], and all it does is call OpenGL.glDepthMask with the boolean. Its comment already says it decides whether the draws that follow write depth. In SceneRenderer it turns writes off before drawing, next to the glDisable calls, and turns them back on when restoreState is set. TerrainMesh turns writes off in two setup paths. Nothing about `toggle` says "depth", and it sounds as if it flips the current state, when in fact it sets an explicit value. So I'm renaming it to setDepthWrite.

This is a rename only. I keep the signature, including the unused int and the renderer array, so every caller's arguments stay as they are. I update the two SceneRenderer calls and the two TerrainMesh calls. A search for any remaining callers still needs doing. No behaviour changes, so the tests only have to pin down that these call sites still pass the same boolean to glDepthMask: false during the draws, and true when restoring.